The generated logging message classes, such as DataElementProto$DataElement and the CoreMetadata and CausalEventTracking messages, use vague runtime names. The parser is typed as a bare Parser and built as an InfoParser, the interface is MessageOrBuilder, and the internal entry point is called dispatch. These names do not say what each piece is for and do not line up across the runtime. The wanted outcome is names that describe each role and are the same in every message class, so the code is easier to read and maintain.

Today each message class extends ProtoMessage, implements MessageOrBuilder, and keeps a static volatile Parser in cachedParser. It overrides a protected dispatch(int method, Object argument) that switches on method - 1. Case 6 builds the parser lazily with double-checked locking on the class: it reads the field, enters the synchronized block if the value is null, reads again, and only then creates new InfoParser(DEFAULT_INSTANCE). InfoParser is vague, since the parser is built from the default instance. Parser and MessageOrBuilder read as generic names, not proto-runtime types, and dispatch hides that this is the runtime's dynamic-method hook. I plan to rename these to DefaultInstanceParser, ProtoParser, ProtoMessageOrBuilder and dynamicMethod. I am not adding wrappers or aliases, because a second name for each role would keep the confusion going.

This is a pure rename. The switch cases, the memoizedIsInitialized handling, the volatile field and the locking stay the same. Because dispatch is an override, the abstract method in ProtoMessage probably has to be renamed at the same time, along with its callers. Otherwise @Override fails or the old entry point is left orphaned. The runtime classes themselves need renaming, and every generated message, including CausalEventTracking and the CoreEventMetadata classes, has to move in lockstep. A test should check that each message still returns the same cached parser instance on repeated calls, and that parsing and the default instance behave as before.